The callback that loads the coupon and balance figures in the user center is hard to read. It hides and shows its progress spinners, the voucher row and the refresh button with bare numbers such as 8 and 0. It also saves the coupon count and the amount to user preferences with needless casts to Context and Object. Anyone maintaining it has to remember what those numbers mean. I want this callback, and the similar callbacks in the SDK, to say plainly what they do. Nothing on screen and nothing stored should change.

Today CouponInfoCallback passes literal integers to setVisibility. In onError and onResult it hides kwbProgress and voucherProgress with 8. In onError it shows kwbRefreshButton with 0, and onResult does the same at its end. Inside the success branch, voucherLayout gets 8 or 0 depending on whether count is at most zero. The code also stores the "yhq" and "amount" values through UserPrefs.put with explicit (Context) and (Object) casts. The activity already is a Context and the string already fits an Object parameter, so the casts add nothing. The behaviour is correct, but the reader has to know that 8 means gone and 0 means visible.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. That makes the runtime behaviour identical. I'm not adding helper methods such as a showIfPositive wrapper. Each call site is a single line, and a helper would hide the simple mapping rather than clarify it. I also drop the casts, since they are redundant. I import android.view.View, and the Context import goes because nothing in the file uses it afterwards. I'm keeping the count <= 0 condition, the error strings and the colour parsing as they are. The goal is readability, not a change in behaviour.

One thing to watch with the casts is overload resolution. If UserPrefs.put has several overloads, removing the (Object) cast could pick a more specific String overload. I still need to look at UserPrefs to confirm that dropping the cast does not change which method is called. The same cleanup belongs in the sibling classes that use the same pattern. UpdateDownloadListener, GameGiftCallback and FaqWebChromeClient get the visibility constants. DiscountCallback and GamePayActivity lose their redundant casts. PhoneUtil gets Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of the 0 comparison. Other files may still hold bare visibility numbers and should be searched.

A test should confirm that after onError both progress bars are GONE and the refresh button is VISIBLE. It should check that onResult hides voucherLayout when the amount is zero or negative and shows it when positive. It should also check that "yhq" and "amount" are still written as strings to the same preference keys.